The query item validation code is cluttered with explicit casts on values that are already typed. Examples are the filter item name, the comparison kind, the order item field, the filter expression and a group's items. Similar redundant casts and throwaway local variables turn up in the adapter factories, the table-name validator and the value-map designers. The noise makes the code harder to read and hides the real typing. I would like these places tidied so the compiler's type information is relied on directly. Behaviour, including every error message reported, must stay the same.

In the query items builder, each validation step fetches a property wrapper such as getName(), getComparison(), getField() or getExpression(). It checks isUnset() and then reads getValue() with an explicit cast to String or ComparisonKind. flattenItems also casts group.getItems().getValue() to ItemType before calling getElements(). The remaining code already treats these results as those types. So the accessors most likely return generically typed values, and the casts are leftovers that add nothing. I should confirm the generic signatures of these property accessors before dropping them. If any still returned Object, removing the cast would simply fail to compile, so the compiler is the real check here.

I am removing the casts rather than introducing typed helper methods or local wrappers. The types are already expressed by the accessors, so adding another layer would only move the noise around. The surrounding logic stays as it is. That covers the null checks on the wrapper, the isUnset guard, the G5Strings.isNullOrEmpty checks and the error reporting through messages.getErrorReporter(). Only the expression that reads the value loses its cast. The ComparisonKind checks for CONTAINS and NOT_CONTAINS keep working on the same reference.

The same cleanup applies elsewhere. In the generated adapter factories, createAdapter casts the switch's doSwitch result to Adapter. That is redundant if each switch is parameterised on Adapter, which I should verify per switch class. The joined-table validator casts getTableName().getValue() to String before passing it to nameResolver.resolve. The value-map designers (ItemValueMap, AttributeValueMap, BinaryValueMap) store an oldValue and a QName key in locals that are used once. These can be inlined without changing semantics. In particular, putValue still throws IllegalStateException when values.put returns a non-null previous value. I should also check whether other files carry the same pattern, so the cleanup stays consistent.

No behaviour changes, so no new test cases are needed. Compilation is the primary guard against a wrong type assumption. The existing validation tests should still pass unchanged. That includes the missing-field, missing-comparison, missing-order-field and missing-expression errors, and the flattening of nested FilterItemGroup instances. Putting a duplicate key into a value map should still raise IllegalStateException.